PlayerListContent declares its items parameter as ImmutableList3, not as the kotlinx.collections.immutable ImmutableList that the composable layer uses elsewhere. Callers passing a real immutable list therefore don't match the signature. The parameter should accept the standard persistent-collections ImmutableList so call sites line up.

Today PlayerListContent takes (int $changed, Composer composer, ImmutableList3 items, Modifier modifier, Function1 onSelect, boolean isLoading). The file imports no ImmutableList3, so that type probably resolves to something in the same package. Its meaning is unclear, and it is not the kotlinx immutable list type. The same mismatch runs across many composables that take lists, such as GeofenceMapContent, SectionWithItems, PatchTestSelector and WalletBalanceSection, plus the lambda classes that cast to it. Any one of them left on ImmutableList3 would break calls between them. So I am moving all of them to kotlinx.collections.immutable.ImmutableList together, not bridging with an adapter or a cast. Here that means adding the import and changing only the parameter type. The parameter order and the restart group key -1688149275 stay the same.

I still need to check that every caller of PlayerListContent now passes an ImmutableList. I also need to see whether ImmutableList3 has any remaining users before it can go. A compile of the whole module should show any call sites I missed. A small test could call PlayerListContent with a persistentListOf value and check that it composes.